The ticket purchase screen builds its request parameters for the payment and seat-purchase calls as lists of the concrete pair class. Code that takes parameter lists typed to the general NameValuePair interface cannot accept these lists, so the screen fails to build or cannot hand its parameters over. Both calls should build lists that any such consumer can take, with the same parameters sent as before.

In AcquistaFragment, executePayment and acquistaPosti each declare their pairs as a List<BasicNameValuePair> and fill it with BasicNameValuePair entries such as idcinema, idOrdine, iCodEvento and sSessionId. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Whatever consumes these lists is probably typed to the interface, for example a request helper or a form-encoding entity. I still need to check the exact call sites to be sure the interface-typed list is what they expect. I could cast or copy the list at the call, or widen the consumer to a wildcard. The simplest fix is to declare the list as List<NameValuePair> where it is created and keep adding BasicNameValuePair instances, since they implement the interface.

That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import and changing both declarations the same way. The keys, the values and their order do not change, so the request bodies should stay identical. I should look for other fragments that build pairs the same way and feed the same consumer. A test should check that both methods compile against the interface-typed consumer and still send the same parameters in the same order.